The home screen misbehaves around its expand animation. Two flings in quick succession, before the first 240ms transition ends, start the whole expand sequence again, so the circles and list restart and stutter. When the list finishes sliding down it visibly jumps to its final place, because its animation stops short of that position. And when the circles return to the top row, the sport, sleep and BPM circles come out stretched rather than round, unlike the mood circle. A gesture during the transition should be ignored, the slide should end seamlessly, and all four circles should be the same round size.

The gesture listener decides whether to expand by checking only whether mButtomView is shown. That view becomes visible only in the onAnimationEnd of the list animation, 240ms after the expand starts, as the comment beside the check says. For that whole window `!mButtomView.isShown()` is still true, so a second fling passes the check and restarts mAsSportRecordR, mAsSleepRecordR, mAsMoodR and the others partway through. That is the stutter.

I could test whether the animations have started and not yet ended, but several animations run on several views, and the end callback already marks the real finish. A plain boolean, mExpanding, next to oldevent is simpler. It is set to true in the same branch that starts the animations, the check becomes `!mButtomView.isShown() && !mExpanding`, and it is cleared in the onAnimationEnd that makes mButtomView visible. Once that callback runs, isShown takes over as the guard, so the two conditions together cover the whole window with no gap. Everything runs on the UI thread, so no synchronization is needed. One case still needs a look: if the animation were cancelled, or the view detached before onAnimationEnd fires, the flag would stay true and expanding would be blocked. I want to confirm whether anything else clears the animations on these views.

The jump comes from mTranslateListViewR. The list sits at y = mHeight * 35 / 100. Its end callback places it at y = mHeight, but the translation covers only mHeight * 54 / 100, which carries it to about 89% of the height. With setFillAfter the list rests there and then snaps the rest of the way when the layout params are replaced. Moving it by mHeight * 65 / 100 makes 35% plus 65% land exactly on mHeight, so the visual end matches the layout. It is tempting to read 54/100 as the list's height, which also appears as 54/100 in the layout params, but the animation distance must be the gap between positions, not the view's size.

The stretched circles come from the other onAnimationEnd, which rebuilds the top row. mMoodCircleView gets mWidth * 218 / 1000 for both width and height. The sport, sleep and BPM views get that width but mHeight * 218 / 1000 for height, so on a portrait screen they are taller than wide. I will use the width-based value for both dimensions on all four views so the row is uniform and square, matching how mBPMCircleView is sized elsewhere with width on both axes.

Nothing else in the file needs to change. The other layout values in the end callbacks already agree with the corrected distance, and the durations stay at 240ms.

A test should fling twice within 240ms and check that the expand animations start only once. It should also check that a fling after onAnimationEnd, once collapsed, is accepted again. The list's drawn position at the end of the animation should equal its final layout y of mHeight. All four circle views should have equal width and height after returning to the top row, on a screen where mWidth and mHeight differ.